The menu screen's activity proxy only works with one particular activity type, and it pulls its presenter dependencies from the order component. The menu activity is becoming a plain FragmentActivity host with its own menu component, so menu fragments would no longer get a proxy to report to, and loaded dishes and toppings would never reach them. The proxy should work for any FragmentActivity. It should wire its presenter from the menu's component and follow the standard lifecycle. Fragments that attach should be able to create or reuse the one proxy for their activity.

Right now MenuActivityProxy has a private constructor that takes an m7. It keeps its per-activity instances in a private WeakHashMap keyed by m7. During init it builds a MenuPresenter and casts ActivityComponentHolder.get(activity).component to OrderComponent. It fills dataCache through an Objects.requireNonNull call carrying the "Cannot return null from a non-@Nullable component method" message. The two tasks come from merchantProvider and pricingProvider. It registers the presenter through activity.F().a(...). When items arrive, it forwards them only to fragments that implement ItemsChangedCallback and whose m8() returns true. What m8 and F().a mean is unclear from their names.

The root problem is the coupling. MenuActivity is to extend FragmentHostActivity, and its dependencies are to come from a menu component. PageWithActivityCallback.onAttach is to check for FragmentActivity. Under the class lock it calls getOrPut on the proxy map and constructs a MenuActivityProxy itself. That cannot compile while the constructor and map are private and keyed on m7. The OrderComponent cast would also fail against a menu component.

I'll make the constructor internal and take a FragmentActivity. The map becomes a public companion field named proxies, keyed by FragmentActivity, so the fragment base class owns the get-or-create step. I won't keep a private factory, because the caller already does the locking and lookup. The presenter wiring moves to MenuComponentHolder, cast to DaggerMenuComponent.MenuComponentImpl. dataCache comes from menuComponent.dataCache(), and the tasks are built from menuRepositoryProvider and toppingRepositoryProvider. Registration uses activity.lifecycle.addObserver, and the delivery filter uses fragment.isAdded. Both are plain androidx calls, which is easier to read than the unclear m8() check. fragmentIds also becomes public, probably for other callers; I need to check who reads it.

Edge cases. If the holder returns a different component type, the cast throws ClassCastException. The explicit requireNonNull guard on dataCache goes away, so I should confirm the menu component's accessor never hands back null. A context that is not a FragmentActivity still leaves activityCallback unset, so later access throws UninitializedPropertyAccessException as the KDoc says. The weak keys still let proxies and fragment entries drop once their activity or fragment is collected.

Other code has to line up. MenuPresenter's dataCache, getDishesTask and getToppingsTask must accept DelayedRestaurantRequest and ToppingsDataSource built from these providers. Any remaining references to the old instances map or to m7 need updating. Tests should check four things: two fragments in one activity share a single proxy, and a second activity gets its own; the presenter is registered with the activity's lifecycle; only fragments that are added and implement ItemsChangedCallback receive onItemsChanged; and the tasks use the menu component's repositories.